TraceClient builds a CoordinateConverter and a main-looper TraceHandler every time it is constructed and keeps them as public fields, though nothing appears to need them. This adds setup work and state with no purpose. The client should stop holding these unused objects.

Right now the TraceClient constructor creates a CoordinateConverter from the application context and a TraceHandler bound to Looper.getMainLooper(), and stores both in public fields. The only other place either is touched in this class is the teardown method, which nulls coordConverter next to context. My reading is that neither field takes part in collecting, merging or splitting trace points. That means every client pays for two objects, and one of them is a handler tied to the main thread, all for nothing.

I'm going to delete both fields, their construction, and the coordConverter = null in teardown. Because the fields are public, another class could still be reading them. Nothing else in the project changes, so if some code does use them the build will fail, and I'll need to search for coordConverter and mainHandler to confirm nothing does. If TraceHandler and CoordinateConverter turn out to have no other users here, their imports (and possibly Looper's) become dead too. A test should check that a client still constructs correctly, then tears down, and that point handling behaves as it does now.